The VLAN membership tests in IfmPortNameJobsTest each build a MemberPort by hand. Every one sets the device ID, VR ID, VLAN ID and interface name in turn, so the same five lines repeat for each member port. The test that spans two devices has two such blocks before it even gets to its request. This hides what each test sets up, namely which port sits in which VLAN on which device. The fixtures should read as one short statement per member, with no change in what the tests check.

Right now membersOfAVlanifAreThePortsOfItsVlan and portIsNoMemberOfAVlanItIsInOnlyOnAnotherDevice both construct MemberPort objects field by field. They call setDevID, then setVrID(0), setVlanId and setIfName, and pass the results to store next to the matching inf records. VrID is always 0. Only the device, VLAN and interface name differ: DEV + 8 with VLAN 20 on GigabitEthernet0/0/11, and DEV + 8 with VLAN 40 or DEV + 9 with VLAN 50 on GigabitEthernet0/0/13. That is boilerplate, not a test concern. The BfdTaskTest cleanup follows the same pattern with a private static storeUsedLocalId helper for BfdAllSession, so a matching helper here keeps the two test classes consistent.

I'll add a private static member(dev, vlanId, ifName) that builds the MemberPort with VrID fixed at 0 and returns it without storing it. Not storing matters because store takes a mix of member ports and inf records in one call, and the second test passes two of each. A helper that stored on its own would split that call, and it could change the order of records if store depends on it. Returning the object lets both tests inline it straight into their existing store calls. I'm leaving VrID out of the parameters on purpose, since every current caller uses 0. A later test that needs another VR can set it afterwards or add an overload.

No production code changes. The requests and assertions stay as they are: index(DEV + 8, "Vlanif20") and index(DEV + 8, "Vlanif40") and whatever is asserted after them. The test still needs to pin down the same behaviour. A Vlanif's members are the ports of its VLAN on that device. A port that is in VLAN 50 only on DEV + 9 does not count as a member of VLAN 40's Vlanif on DEV + 8. I only need to confirm that both tests pass unchanged.